Several activities build share and view intents from hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Some local variables also have vague names like str or i1. The code works, but it is harder to read, easier to mistype, and out of step with the usual Android style. Please tidy this across the activities so that the intents read clearly and the variables say what they hold. The toasts, the WhatsApp install check and the share behaviour should stay exactly as they are now.

In the repeater activity the copy button's listener puts either "First convert something" or "Copied to Clipboard" into a local called str, then shows it in a short toast. The WhatsApp share handler builds its intent from the raw string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Nothing is broken. The literals are the exact values behind the framework constants, so switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT changes no behaviour. It does let the compiler catch a typo that a string never would. Renaming str to message just says what the variable carries.

I'm staying with the constants Intent already provides rather than adding a shared helper that builds the WhatsApp share intent, even though the same try block repeats in several activities. A helper would tie this cleanup to a structural change and risk changing behaviour. Each caller differs a little: two use a LENGTH_LONG toast on failure, one uses LENGTH_SHORT, and the direct-chat screen only logs. The order also has to stay the same. getPackageInfo("com.whatsapp", 0) runs before setPackage and startActivity, so a missing WhatsApp still throws NameNotFoundException and leads to the toast instead of a chooser.

The same substitution applies wherever these strings appear: the emoji, message and send screens use ACTION_SEND with EXTRA_TEXT, and the direct-chat, profile-search and start screens use ACTION_VIEW. The start screen's policy intent variable i1 becomes intent. Other places that still build intents from literals probably need a look as well. A test should confirm that the share intent's action equals Intent.ACTION_SEND, its package is com.whatsapp, and EXTRA_TEXT holds the result text. It should also confirm that an empty result still produces "First convert something" and that the clipboard is left untouched in that case.